The generated data-binding classes call their base class through short, opaque names like D, E, z, B and n. That makes them hard to read and maintain, and unclear against the standard binding lifecycle. The base-class hooks should be referred to by their descriptive lifecycle names throughout, with behaviour unchanged.

Today MoreAppItemBinding's constructor maps its three views through D(root, 3, null). It sets dirtyFlags to 2 under the lock and then calls E(). It overrides z() to snapshot and clear the flags before binding, and B() to report whether any flag is nonzero. These single letters say nothing about their roles. The other binding classes (HomeThumbCardBinding, WallpaperItemBinding, SettingsBinding and others) use the same letters, so the rename has to happen across all of them together. It also probably needs the base classes to expose the matching names.

I map D to mapBindings, passing null for the binding component and for the includes argument. E becomes requestRebind, z becomes a protected executeBindings, B becomes hasPendingBindings, and n in the setters becomes notifyChange. Comments that cite the old names get updated too. The lock discipline and the flag values stay exactly as they are. A test should check that a freshly built binding reports pending work until executeBindings runs, and that setting a model marks it pending again.